The login/registration activity is hard to read because many locals carry meaningless numbered names: the saved credentials read in the pause path are str1 and str2, the forgot-password intent is intent1, the address array in both login response handlers is array1, a caught exception is e1, and the update dialog parameter is dialog5. Anyone maintaining this class has to trace each one back to learn what it holds. The wanted result is descriptive names throughout these spots, with behaviour left exactly as it is today.

Several spots in RegistActivity1 use names that say nothing. In the pause path the code reads "phone" and "passWord" from spu into str1 and str2, fills userId_EditText and password_EditText when both are non-empty, and sets Remember_passWord to match. The forgetPassword_textView case builds intent1 for ForgetPasswordActivity with a "title" extra. Two login handlers read the "address" array from info into array1 and pass it to Sava_myAddress. One handler catches JSONException as e1. The upDate method takes a final Dialog called dialog5, configures it, inflates dialog_tongyong2 into it, wires mTv_exit and mTv_queding, and then shows and returns it.

None of this is a bug. The problem is readability: the numbers in these names seem to exist only to avoid clashes with other locals, and they hide what each value holds. My plan is to rename them in place: str1 and str2 become savedPhone and savedPassword, intent1 becomes intent, both array1 locals become addressArray, e1 becomes e, and dialog5 becomes dialogexit. I am only renaming. I am not pulling the duplicated JSON-saving logic of the two login handlers into a helper, even though that duplication invites it. That would change the control flow, and the aim is a rename with no effect on behaviour.

Each new name needs a scope check so it shadows or clashes with nothing. intent sits inside one switch case. I should confirm no other case in the same switch block declares intent, because case labels share one scope in Java. addressArray sits next to array in the same try block, so the two stay distinct. For e, I need to confirm that e is not already a local or lambda parameter in the enclosing scope, since Java rejects a catch parameter that redeclares a local. dialogexit is a method parameter. The anonymous OnClickListener classes inside upDate capture it, and that still works because it keeps its final modifier. The class also has a field named dialog, which is used in the pause path, so I deliberately do not reuse that name for the parameter.

Every use inside upDate has to be updated together: the calls to setCanceledOnTouchOutside, setCancelable and setContentView, the getWindow calls for reading and setting attributes, the dismiss in the exit listener, the hide in the "后台下载" branch, and the final show and return. If I miss one, it either fails to compile or silently binds to another name. Callers of upDate pass their dialog by position, so they probably need no change. Still, a quick search is worth it in case anything refers to the parameter name.

The string keys stay as they are: "phone", "passWord", "my_community", "address" and "title". Changing them would break stored preferences and the server protocol.

No new test is strictly needed because behaviour is unchanged. Still, the existing checks should show that a saved phone and password still fill the fields and tick Remember_passWord, that missing values leave it unticked, that the forgot-password screen opens with the same title, and that the update dialog still hides or dismisses correctly. A clean compile is the main guard against a missed rename.